The test driver can only start the app at WelcomeActivity, which is the first-run path. Connect tests need to start the app the way a later launch does, straight into the dashboard after the tutorial has been seen. That way they can cover Bluetooth-off, permission, reconnect and disconnect behaviour without going through the welcome flow each time.

Today AppDriver.launch() builds the AppEventService, registers its binder with the Robolectric application shadow for bindService, and then always starts an intent aimed at WelcomeActivity. The new connect tests want to begin at DashboardActivity, which is where a later start lands. Driving through the welcome and tutorial screens in every test would be slow and would also pull in first-run behaviour those tests do not care about.

I'll add an overload, launch(Class<? extends Activity> first), and move the service setup into it, using the given class in the start intent. The no-argument launch() then delegates with WelcomeActivity.class, so existing callers behave exactly as before. Passing just the class keeps the binder wiring in one place and avoids a second copy of it. A shared helper in the connect tests will call it with DashboardActivity. Those tests should then check that the dashboard flows still work from a cold start there: reaching DashboardHomeFragment, the Bluetooth-disabled screen, and the permission-denied exit.